The loading view's animator keeps running after the view leaves its window. It wastes work and can hold the view alive. It should stop on detach and resume when the view is reattached. Separately, the shrinking progress angle can step below zero and needs fixing.

Right now OnekeyLoadingView starts a ValueAnimator from setupAnimations(), and nothing stops it when the view is removed from its window. The animator keeps ticking and calling back into a view nobody can see. The only way to stop it is the public method that calls valueAnimator.cancel(). I plan to override onDetachedFromWindow to cancel the animator if isStarted() is true, and to record that in a pausedOnDetach flag. onAttachedToWindow then calls setupAnimations() again, but only when that flag is set. That way a view someone deliberately stopped does not start up again just because it was reattached. I am using cancel and restart instead of pause/resume, probably because setupAnimations() already builds a fresh animator. I still need to check that it does not stack listeners. A test should detach and reattach, then confirm the animator is running again, and confirm a view that was stopped before detaching stays stopped.

In the update listener, progAngle is decreased by 6 each frame when it is non-zero. If it ever holds a value that is not a multiple of 6, it goes past zero and turns negative, and from then on it never equals zero again. Changing the check to progAngle > 6 and otherwise setting it to 0 clamps it at zero. Values of exactly 6 or less snap straight to 0.